A report servlet already builds its matrix and leaves it in the session, but nothing renders that matrix as a page. A report can be computed, yet the user cannot see it. I want the report page, opened with the matrix name, to write the matrix out as an HTML table. Header rows should use header cells, cell extras should become attributes, and colspans should be honored. I also want a test that proves the whole path from the servlet to the rendered table.

Today the report servlet runs its queries, puts a ReporteMatriz in the session keyed by the report name, and an existing test checks that cIDCargar reuses it. No module reads that attribute back. So I am adding a page module, FRMRPT. It takes the matrix from the session using the cMTR request parameter. Its prcTabla walks the lines in tree order and writes each visible column. Lines whose ID starts with ENC get th cells and all others get td. Each cell's extras are written verbatim as attributes. A colspan value makes the following columns count as covered, so they are skipped, which keeps rows aligned. Values go through WEBComun.fncsHTML. If there is no matrix in the session, the module writes nothing rather than raising an error.

The test should drive the real flow. It calls the Reporte servlet for /rpt/TRPT with the user's cIO. It then opens an IO on /jsp/rpr/frmRPT.jsp in the same session, with cMTR=TRPT, and calls prcTabla. It asserts that no error was recorded and that the HTML matches exactly: a header with a colspan=2 group, a body row carrying its extras, an empty trailing cell, and a row whose line-level bgcolor reaches every cell. For this to pass, the fixture data in Prueba has to grant FRMRPT to user T1, and the test needs imports of IO and FRMRPT. It ends by calling prcFin on the IO so the connection gets released.